Several local variable names in this class mislead readers. The ini-file lookup calls its candidates "old" files and its result a "new" file, which suggests a migration that never happens. The login-data reader local carries a member-style prefix and a garbled word. I want names that say what each value is: the SD-card ini file, the project ini file, the chosen ini file. Behaviour must stay exactly the same.

Today getIniFile builds two candidates, oldFileOnSD from CGetFolder().getIniSaveFileOnSD() and oldFileInPro from createIniSaveFileInProject(context). It returns newFile, which is the SD file when that file is non-null and exists, otherwise the project file if it exists, otherwise null. Nothing here is old or new; these are just two storage locations with the SD card preferred. The caller's local mReadationLoginData uses the "m" prefix that this codebase keeps for fields, and "Readation" is not a word. I plan to rename them to iniFileOnSD, iniFileInProject, iniFile and readLoginData, matching the descriptive naming that CLockScreenActivity's own ini lookup moves toward in the same sweep (iniFile, projectIniFile).

This is a rename only. The null check on the SD file, the exists() checks, the order of preference and the null return when neither file exists all stay as they are, and so does the code after the reader that builds m_loginIniData from the bytes. The names are all method locals, so no other file refers to them. A test should pin the resolution order: the SD file wins when it exists, the project file is used only when the SD file is null or missing, and null comes back when neither exists.